The language/version fragment's options menu is wired through helpers with opaque names like `i_2.b`, `i_2.i`, `i_2.b_2`, `d0.a_2.r` and `d0.a_2.n`. These do the menu-item action-view lookup, the search expand/collapse listener and the overflow-icon tinting. Nobody reading the fragment can tell what these calls do, and other screens in the app already use different helper names for the same job. I want this screen to use the standard AndroidX compat APIs, matching the other search screens. Behaviour must not change: the import button, the search filtering and the white overflow icon all keep working.

In `LanguageFragment`'s menu setup, the toolbar's overflow icon is wrapped with `d0.a_2.r` and tinted white with `d0.a_2.n` on the mutated drawable. The import item's action view comes from `i_2.b(importUser)`, and its `R.id.import_mode` button gets `importClickListener`. The search item's action view is cast to `SearchView` via `i_2.b` and, if non-null, gets `this` as query listener. Then `i_2.i` registers an anonymous `i_2.b_2` that handles expand and collapse. From the argument shapes and the overridden `onMenuItemActionExpand`, these are probably getActionView, setOnActionExpandListener, drawable wrap and setTint. I still need to confirm each one before treating the change as mechanical.

I'll swap them for `MenuItemCompat.getActionView`, `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`, and `DrawableCompat.wrap` plus `DrawableCompat.setTint`, importing both from androidx.core. The activities that currently use `MenuItemHelper` variants get the same MenuItemCompat treatment, so every search screen calls one well-known API. I could call `MenuItem.getActionView()` directly, but MenuItemCompat keeps the same call shape and a listener interface with the same callbacks the anonymous classes already override, so the bodies of those listener classes stay as they are. MenuItemCompat is deprecated, which is acceptable for now.

The existing guards are carried over exactly. The null check on `overflowIcon` stays, and so does the surrounding try/catch. The `searchView != null` check stays. The import lookup still dereferences the action view without a null check, as it does today. The fragment still implements `SearchView.l_2`, and I'm leaving that alone here. Once no caller remains, the old helper classes may be removable, but that needs a project-wide look first. To test, inflate the menu and check four things: the import button fires its listener, typing in search reaches the query callback, collapsing search triggers the collapse handler, and the overflow icon tints white.